The player UI module no longer builds against the libraries the app now ships. The event bus it uses has moved to a different package. The fallback-domain helper in PlayerABUtil now returns domain objects instead of plain strings. Network error codes expose their text under a different accessor. Other player classes hit similar mismatches. Please bring the download/playback component in line with the current APIs so that it compiles again, keeps the same domain-fallback and error-logging behaviour, and still receives player events even when they are posted before it subscribes.

DownloadComponent takes ThreadMode from one event bus package and EventBus and Subscribe from another. Both are stale. PlayerEventBusUtils now goes through org.greenrobot.eventbus, so the annotations and the bus used here must come from that same library. If they do not, the subscriber methods will not be found when PlayerEventBusUtils registers the component. I am moving all three imports to org.greenrobot.eventbus rather than keeping a second bus alive. Two buses would mean events posted through the utility never reach this component.

PlayerEventBusUtils.post now uses postSticky. Its comment says DownloadComponent may register after the event is sent and removes the event once it is handled. So I need to check that the @Subscribe methods in this class ask for sticky delivery and call removeStickyEvent after handling. Without that, a stale event could be replayed to a later player instance. That part of the file still needs a look. A test should post an event, register the component afterwards, and confirm it is delivered exactly once.

The fallback list is where the types clash. PlayerABUtil.getFallbackDomainList(tsOriginalDomain) now yields a list of PlayerDomain, and the field domainList is a List<String>. I could map each PlayerDomain down to a string at the point of assignment. That would keep the field type, but it throws away whatever else the object carries and repeats a conversion the helper probably already owns. So I am changing domainList and the local fallbackDomainList to List<PlayerDomain>.

The fill guard stays the same. The list is filled only when the incoming list is non-null and non-empty and domainList is empty. resetRetrieveState clears it, which allows the next success to refill it. Everywhere that indexes domainList with domainIndex to build a retry URL now gets a PlayerDomain rather than a String. Those call sites have to pull the host out through whatever accessor PlayerDomain offers, and I still need to check each one. The listener-visible state that says whether more fallback attempts remain should keep the same meaning, since it depends only on the list size and the index.

Both Net.ErrorListener callbacks log netException.getErrorCode().getErrorInfo(). The error code type now exposes that text as getInfo(). These are plain renames, so the "onErrorResponse: " log text stays otherwise the same. In the first callback the back and full-screen flags and the loading-dialog dismissal are left untouched.

For verification, the module has to compile. A success callback should fill domainList once and not duplicate it on repeated successes. After a reset, the next success should repopulate it. The error paths should still log the error info.